The argument-holder class for CalcRowsCols has an integer field and constructor parameter called `value`, a generic name. Judging from the class name, it probably carries the enum telling where the legend is docked. It should be named for that meaning so callers reading or setting it are not misled.

The holder `_LegendBoxBase$CalcRowsCols_EnumSizeInt32Int32Boolean` groups one call's arguments in public mutable fields: an int, a Size, width, numItems and horizontal. The first field is called `value`. The class name marks its type as an enum, and in a legend box that is probably the dock position, so I rename it to `docked` in both the field and the constructor parameter. This matches the sibling holders, where `layoutInfo` becomes `renderer`, the mismatched `persistType` and `persistBase` names are corrected, and `index` becomes `id`. I leave the field's type, order and assignments unchanged, and I keep the existing behaviour where a null Size argument overwrites the default and leaves `size` null.

The field is public, so every reader or writer of `.value` on this holder, probably in the legend box code, has to switch to `.docked`, and I still need to search for those uses. The constructor's argument order does not change, so positional callers keep working. A compile of the whole project is the main check. A small test could also pin down that the constructor stores each argument in its matching field.